Preference reads and writes are scattered across several near-identical helpers in different packages, so screens such as the push settings, login and product detail each go through their own wrapper. We want one shared preference access point for the whole app, so every screen provably reads the same stored values (uuid, login state, customer code) and there is a single place to maintain.

In this slot, the push-setting path reads the device uuid with PrefUtils.getString(activity, "uuid", ""). That value decides whether every other push division gets a server request setting it to "0", or the division is only marked selected locally when there is no uuid or code. Other screens use PreferenceUtils from other packages for the same kind of lookups. I am moving everything onto one static helper whose getStringPref keeps the (context, key, default) shape, so each call site changes mechanically and the default "" stays. I am not keeping thin wrappers around the old classes, because the duplication is the problem.

The risk is the backing store. The new helper reads the package-name plus "_preferences" file. If PrefUtils wrote somewhere else, the uuid would come back empty and the requests would silently stop, so I still need to check where the old helpers stored their values. Every remaining PrefUtils and PreferenceUtils caller has to move too. Callers of the int and long setters need care, because those take their arguments in an unusual order. A test should pin down two cases: a uuid stored in default preferences is returned, and a missing key yields "".